The protected constructor of ImageGridBinding takes ten AppCompatImageView parameters named appCompatImageView through appCompatImageView10. Nothing in the signature says which grid cell each one fills. The class comment warns that the argument order decides which field each view lands in, and that swapping two arguments swaps them, so callers and reviewers can place views wrongly without noticing. The parameters should carry names that say which image slot each one is for. Behaviour, argument order and the signature's types must stay exactly as they are.

The constructor passes obj, root and localFieldCount to super. It then assigns ten positional image views to imageTopLeft, imageTopRight, imageMidLeft, imageMidRight, imageBottomLeft, imageBottomRight, and imageExtra1 through imageExtra4, in that order. The parameter names are only numbered variants of the type name, so the sole record of which position means which cell is the assignment block. Anyone reading a call site or the signature has to cross-reference it, and the class comment itself flags that a swap silently misplaces views.

I plan to rename each parameter to match the field it feeds and keep the position of every parameter unchanged. The assignments then become this.imageTopLeft = imageTopLeft and so on. The this. qualifier is already there, so shadowing does not cause a problem. I considered reordering parameters to some other scheme, or adding a builder. Either would change the contract that subclasses, probably generated binding implementations, rely on, and that order is what the comment describes. A pure rename keeps the constructor source- and binary-compatible. Java callers pass arguments by position, so no call site needs editing.

The main edge case is getting a name-to-position pairing wrong while renaming. That would read correctly but would not match the old assignment. I check each new name against the field it was previously assigned to. The positions stay the same: the first image argument still goes to imageTopLeft and the tenth still goes to imageExtra4. A test can construct the binding with ten distinct views and assert that each field holds the view passed in the expected position. That pins the ordering so a later accidental swap gets caught.